The rewarded video provider gets its ad object through an internal ads SDK class with an unclear name (`dij`) instead of the SDK's public entry point. That can break silently on any SDK update. It also still uses the older `Logger` helper, while the rest of the ad code has moved to `ThLogger`. Rewarded video loading should rely only on the public SDK API, and logging should match the other ad classes.

Right now `load` sets `rewardedAd` from `dij.a().a(context)`. That is a call into an internal ads package whose class and method names are unclear and not part of any stable contract, so an SDK bump could rename it or remove it. The public `MobileAds.getRewardedVideoAdInstance(context)` is the documented way to get a `RewardedVideoAd`. I'll call it and import `MobileAds` in place of the internal class. I'm not considering a wrapper or reflection to keep the internal path working; the public call returns the same type, so nothing downstream needs to change. `requestAd`, `isLoaded` and `destroy` still null-check `rewardedAd`, so calling them before load stays harmless. The per-load listener still means only the latest ad's callbacks reach `eventReporter`. The public method probably hands back a shared instance, which is one more reason to keep replacing the listener on each load.

The static logger moves from `Logger.createLogger(Logger.decodeTag(...))` to `ThLogger.forTag(ThLogger.decrypt(...))`, with the encoded tag argument left exactly as it is. That matches the presenters, which are switching from `decode` to `decrypt` at the same time. A test should confirm that loading gets a non-null `RewardedVideoAd` from the public call and that the logger tag resolves as it did before.